The `CarControlManager` class keeps its `GoogleApiClient` in a field called `mMGoogleApiClient`. The doubled "M" looks like a typo, reads oddly and makes the field harder to find when searching. Rename it to the usual `mGoogleApiClient` form so the code is easier to read. Behaviour must not change.

In `CarControlManager`, `getWearConnectState` disconnects any stored client, builds a new `GoogleApiClient` with `Wearable.API` and callbacks that only log, stores it, then connects it. It uses the private field `mMGoogleApiClient` for all of this. The doubled "M" prefix looks like a slip; every other field here, such as `dataClient`, follows a normal naming scheme. I want the field to read `mGoogleApiClient`.

The field is private. Within the class, the declaration and `getWearConnectState` probably hold every use of it: the declaration, the disconnect, the assignment and the connect. No other file can depend on the name, so the rename stays inside this class. I still want a quick search of the file for any stray use before I finish. I am not touching the disconnect-then-rebuild flow or the empty failure listener. This is only a rename, and no new test is needed. The existing build and behaviour should stay as they are, with the client still disconnected, replaced and connected on each call.